On the new-record screen, pressing Back after typing a title briefly asks whether to discard the entry, but the screen closes anyway. The user loses their input before they can answer. Back should show the discard prompt and keep the screen open until the user confirms. The screen should also not crash or hang when the gold values or the type list come back empty or fail to parse.

When Back is pressed, `onKeyDown` in `AddingRecordNewActivity` builds a confirmation dialog whose positive button calls `finish()`. The branch then falls through to `super.onKeyDown(keyCode, event)`. For Back, the base handling probably starts tracking the key and runs the default back behaviour on key-up, so the activity finishes behind the dialog. The fix I want is to return true from that branch once the dialog is shown, so the event counts as consumed. I prefer this to moving the logic into `onBackPressed`, because the existing structure stays intact and only the missing return is added. The test should dispatch both ACTION_DOWN and ACTION_UP for KEYCODE_BACK after filling the first text field. It should then check three things: the latest alert dialog's message equals `R.string.discard`, that dialog is showing, and `isFinishing()` is still false. Sending only the down event would miss the key-up path that actually closes the screen.

The test builds the activity from an empty Intent, so the neighbouring fragile spots need attention too. `TitleMap` starts as null and should be initialised to an empty Hashtable. The voting check calls `Integer.valueOf` on both gold strings and would throw on a null or empty value. It should compare the already-parsed `money` against the user's gold, treating null or empty as 0. When the type list fails to parse in `all_record_type`, neither catch block sends a message. Both should send message 3, so the handler hears about the failure; it probably dismisses the progress indicator there. The handler's comment needs updating to match.